The route parsing and serialising code in the Suyun route manager uses unclear local variable names: the JSON object for each route in the loading loop is called `jsonRITE`, and the route being written back out is called `tmprt`. These names make both loops harder to read and review. The names should say what each variable holds, with no change in how routes are read from or written to JSON.

In the parsing loop, each array element is cast from `jsonArray.opt(i)` to a JSONObject and stored in `jsonRITE`. The loop then reads `routeTitle` with `optString(..., null)`, `timeTag` with `getString`, and the address array with `getJSONArray(routeArray)`. In the serialising loop, each `SuyunRoute` comes from `routeList.get(i)` into `tmprt`. Its `timeTag`, `routeTitle` and `getRoute()` entries are copied into a new JSONObject. The code works, but neither name says what it holds, and `jsonRITE` looks like a typo. The same kind of cleanup is happening in a few other classes, so I am making these names match that.

I rename `jsonRITE` to `jsonRoute` and `tmprt` to `route`. Each name only lives inside its own loop, so `jsonRoute` does not clash with the `jsonRoute` already declared in the serialising loop. Likewise, `route` does not clash with the `SuyunRoute route` created inside the try block of the parsing loop. I leave `routeList1`, the cast comment and the mixed `optString`/`getString` behaviour alone. Changing the `optString`/`getString` mix would alter behaviour, and all of it belongs in separate work.

Every use of the old names is inside these loops, so nothing outside them needs to change. There is nothing new to test because behaviour does not change. Still, a round-trip check would confirm it: serialise a list of routes, parse it back, and compare titles, time tags and address lists. That check would also catch a missed reference to an old name.